The GRS HTTPS helper builds its hostname verifier, trust manager and socket factory from classes with unclear short names (c_2, e_2, a_2 under f.m.b.a.a.b) instead of the Huawei SSL library's public classes. That makes the code hard to read and to keep building against the library. It should use the library's own API and keep its current behaviour.

Today the class holds a static HostnameVerifier created from f.m.b.a.a.b.f.a_2. It builds its socket factory by opening the brand-prefixed grs_sp.bks asset, passing the stream and an empty password to e_2, and wrapping that in c_2. Any IOException, NoSuchAlgorithmException or KeyManagementException is rethrown as an Error, so callers never see null. The OPPO push manager is getting the same treatment, with its unclear f.l.b.a calls going to HeytapPushManager. So the aim here is to call the library's own StrictHostnameVerifier, SecureX509TrustManager and SecureSSLSocketFactory, with the same arguments and structure.

I keep the asset path, the empty password and the Error-wrapping catch as they are. I still need to check two things. First, whether the library constructors declare checked exceptions beyond those three, such as certificate or keystore exceptions; if they do, the multi-catch has to grow or it won't compile. Second, whether anything else still refers to the old short-named classes, so they can go too. A test should check that the factory is non-null when the asset exists, that a missing asset surfaces as an Error rather than null, and that the static verifier is a StrictHostnameVerifier.